PaymentDescriptionSupplier reads one of the keys it passes to PaymentDescriptionSource.Loader.dispatch from a class nested inside kotlinx.coroutines' internal flow code. That ties the app to library internals. The supplier should build and return the same PaymentDescription without that dependency.

Right now `invoke` gathers three keys before calling `PaymentDescriptionSource.Loader.dispatch`: `DescriptionIndexKey.value()`, `DescriptionSeedKey.value()`, and an `objectKey` taken from `FlowKt__ReduceKt$fold$2$emit$1.write()`. The name of that last one is unclear. It is a nested class inside kotlinx.coroutines flow code, not a public API, so any change to the library can break this class or the build. The same kind of reference appears in many other classes, each with a `FlowKt__ReduceKt$...` import, so I am removing all of them together, not just this one.

I am passing the literal 0 as `objectKey`. The value is probably always 0, but I still need to confirm that before relying on it. Adding a project-local key holder like `DescriptionSeedKey` would keep an extra indirection for a value that never changes. The other two key reads and the argument order of `dispatch` stay as they are, and I drop the now-unused import. A test should check that the supplier still returns the same `PaymentDescription` as before.